Several things in session history misbehave. Sessions that start in the same minute sometimes sort as unequal, depending on the clock's milliseconds. The share chooser shows an empty row for apps it leaves out, such as Facebook. A paused live session starts ticking again after the screen is left and reopened. The rebuy/add-on dialog does not treat a lone "." as no amount. Under a locale that writes a decimal comma, finishing a session should still show and store the buy-in with a decimal point. Each of these should behave correctly and be covered by tests.

The session history tests cover sorting, sharing, the live clock, rebuys and finishing, but each misses one failure I want fixed. The first is ordering. Comparing a session with itself through SessionComparer should always give 0. It probably builds Calendar instances from the stored date and start time without clearing the milliseconds, which come from the moment each instance is made. Two calendars built a tick apart then differ. This is flaky by nature, so the test compares one cash session with itself 20000 times. That is enough to cross a millisecond boundary. The fix belongs in the comparer: build the calendars with milliseconds and seconds cleared, or compare only down to the minute. The test stays at "same minute compares equal".

Sharing is next. The chooser drops some packages, Facebook for one, from the share list. The list adapter is probably still sized from the full resolve list, so the dropped entry shows as a blank row. In the share test I register a second ResolveInfo for ACTION_SEND text/plain with package com.facebook.katana and no activity name. Then, in the share helper, I assert the dialog's list adapter holds exactly 1 item before clicking item 0. The adapter's count has to follow the filtered list, not the raw one. Clicking item 0 must still send to com.example.mail.Send.

For the clock, pausing already stops the chronometer and stores the runtime with isRunning false. Leaving the screen and coming back probably restarts the chronometer in the resume path without checking isRunning. I keep the ActivityController from active() so the test can drive c.pause().resume(). It checks that the clock holds after three idle seconds both before and after that cycle. The resume path has to restore the stopped display from the stored runtime and start ticking only for a running session.

In the rebuy dialog a lone "." passes a non-empty check but is not a number. It probably reaches a parse that throws, or slips through somewhere else. I loop the dialog twice, first with "." and then with "50". I idle the main looper after each submit so any toast or dismissal settles. The buy-in must end at 150, so "." adds nothing and does not crash. Other amount fields that share the same validation probably need the same guard, and I need to check them.

On locale: I run finishLiveSessionStoresItAsFinished under the de-rDE qualifier. If the buy-in is formatted with the default locale and then parsed or stored as text, German gives a comma. The value then fails to parse or shows the wrong separator. The existing assertions on the shown and stored buy-in then prove the decimal point holds. Formatting for storage and for the view should pin a locale that uses a point.

A related case is in SessionAdderTest. A DatePickerDialogFragment given an empty Bundle should open on today's year, month and day rather than fail. That needs the Bundle and Calendar imports there, and the fragment has to fall back to today when no date argument is present. The new imports in this test, ActivityController and Config, need checking at the top of the file.